The XML helper methods that our appointment parsers use to read element names, skip empty elements and read repeated child lists are being renamed. The response and model parsers for wait list entries, appointment lists, confirm, check-in and offer responses still call the old names, so they no longer line up with the helper class. Every parser should move to the current helper names with no change to what gets parsed.

Right now WaitListEntry.parse walks its element and lower-cases XmlUtils.getElementName to pick a branch. "offers" uses getListDeserializer(...).getList() and appends each Offer, setting its back-reference to the entry. "currentappointment", "linkedappointment" and "orginfo" are guarded by isEmptyElement, so an empty element leaves the field null. isLinkedAppointmentMissing relies on that, and initOrgInfo fills in a placeholder. The other parsers follow the same pattern with the same old calls. The new SurgicalCase model is already written against getLocalName and readObject(...).getItems(), and PastAppointment against readObject(...).getItems().

This is a mechanical rename at each call site: getLocalName, readObject(...).getItems() and isNilElement. I am not adding wrappers that keep the old names alive. Two spellings for one operation would only let the parsers drift apart again. The lower-casing and the case labels stay as they are, so the matching does not change, and the append behaviour for offers does not change either. I still need to confirm two things in XmlUtils. First, isNilElement must still be true for a plain empty element, because the null-on-empty behaviour depends on it. Second, getLocalName must return the same text for the unprefixed names we receive.

Then I search the rest of the project for any leftover calls to the old names. A test on WaitListEntry should check three things. Empty CurrentAppointment and LinkedAppointment elements leave those fields null. An empty OrgInfo still ends up with the placeholder. Two Offers elements append into one list, and each Offer points back to its entry.